In the comment reply screen, the code that handles loaded network responses and watches the comment input uses names that hide what the values are. The response holder is called `message`, which reads like the Android `Message` it was unpacked from. Its request type is called `what`, which echoes `Message.what`. The TextWatcher callbacks take `i, i1, i2`. Anyone reading or debugging the response switch or the send-button colour logic has to work out what each name means. Please rename these so they say what they hold. Behaviour must not change.

In `onLoadSuccess`, the activity casts `msg.obj` to `HttpRequestManager.RequestHolder` and stores it in a local named `message`. It then copies `message.requestType` into an int named `what` and switches on it. The cases are `MSG_LOAD_COMMENTS`, `MSG_LOAD_MORE_COMMENTS`, `MSG_REMOVE_COMMENT`, `MSG_LIKE_COMMENT`, `MSG_LIKE` and `MSG_ADD_COMMENT`. Each case reads `message.responseData`, parses it with Gson into either `ResponseCommentList` or `ResponseZan`, and branches on the status, and every case except `MSG_LIKE_COMMENT` logs it. The names are the problem. The method already has an Android `Message` called `msg`, so a second variable called `message` that is not a `Message` invites confusion. A local called `what` makes the switch look like it reads `msg.what`, when it actually reads the holder's `requestType`.

I'll rename the local to `holder`, which matches its type, `RequestHolder`. The int becomes `requestType`, the same name as the field it comes from. The switch then reads plainly as a switch on the request type. I considered dropping the local and switching on `holder.requestType` directly. Keeping a named local mirrors the existing structure and keeps this a pure rename, so I'll keep it.

The same goes for the anonymous `TextWatcher` on `commentInput`. Its parameters are `i, i1, i2`, which is what an IDE generates. I'll use the names from the framework contract. For `beforeTextChanged` they are `start, count, after`, and for `onTextChanged` they are `start, before, count`. The order differs between the two callbacks, so I need to match each signature exactly. Swapping `count` and `before` would mislead the next reader, even though nothing reads these parameters today. The body of `onTextChanged` only checks `charSequence` for emptiness to pick the send-label colour. Nothing else in it depends on the parameter names.

Renaming local variables and parameters changes nothing at runtime. Any `responseData` reference I miss will fail to compile rather than silently reading the wrong thing. I still want to check every case in the switch. `MSG_REMOVE_COMMENT` and `MSG_LIKE_COMMENT` both read `responseData`. `MSG_REMOVE_COMMENT` declares `responseZan`, and the later cases reuse it. That reuse stays as it is. I also need to confirm that `holder` and `requestType` don't shadow any field of `CommentSonActivity`. I'll check the class's fields before settling on the names. If a field called `requestType` exists, the local would shadow it silently, which is what I'm trying to avoid. Nothing outside this method refers to these locals, so no other file needs to change.

I'm not touching anything else I notice along the way. `MSG_REMOVE_COMMENT`, `MSG_LIKE_COMMENT`, `MSG_LIKE` and `MSG_ADD_COMMENT` call `getStatus()` on the Gson result without a null check, while the two comment-list cases do check. Changing that would alter behaviour, which is outside the scope of a naming cleanup. I'll leave the log tags and message strings alone for the same reason.

No new test is required, because behaviour is meant to stay identical. If the screen has any coverage, it should confirm three things. Each request type still routes to the same case. Each case still parses `responseData` into the same response type. The send label still turns gray when the input is empty and switches to the accent colour once there is text. A clean compile is the main check that every reference was updated.